The daily recycle-bin cleanup gets its seven-day retention window from a loosely typed "KEY_DAYS" input value set when the work is scheduled. The retention period should have one owner with a sensible default, so the scheduler and the worker cannot drift apart.

Right now cleanupRequest builds a one-day PeriodicWorkRequest for CleanupWorker and attaches input data with "KEY_DAYS" set to 7. The worker presumably reads that key back. That means the retention rule is split across two places joined by a bare string. If one side misspells the key or forgets to set it, the worker silently ends up with whatever fallback it uses. The other files move the seven-day default into CleanupJob, so the worker no longer needs input data. I will drop setInputData and the workDataOf import, and reword the KDoc so it points to CleanupJob's default instead of KEY_DAYS.

I could keep passing the value explicitly, but that keeps the stringly-typed channel and duplicates the default. Since ExistingPeriodicWorkPolicy.KEEP is used, work already enqueued on devices probably still carries the old input data. That is harmless if the worker ignores it. I still need to check that CleanupWorker no longer reads KEY_DAYS. A test should pin down that CleanupJob's default removes items deleted more than seven days ago and keeps newer ones, probably right at the boundary.